The address save listener stores the ID it passes to updateUser in a field and parameter called productId, even though it identifies the user whose address is being saved. It also declares a local variable that is never read. Both make the address-update flow misleading to read and easy to misuse. The naming should reflect what the value actually is, and the dead local should go, with behaviour unchanged.

AddressSaveListener takes a string in its constructor, keeps it as productId, and on click passes it as the first argument to ApiClient.updateUser, together with the saved name, phone and the new address. That value is a user identifier, not a product one, so the name is simply wrong. Anyone wiring this listener up could reasonably pass a product ID and break the update. The onClick method also sets startIndex2 to MainActivity.ZERO and then never reads it.

I am renaming the field and the constructor parameter to userId and dropping the unused local. I am not changing types or adding a wrapper, because this is a clarity pass that matches similar renames in LoginClickListener, PayClickListener and MainActivityTask. Control flow stays the same: an empty address still shows the toast, and otherwise the address is written to prefs and updateUser is called with the same ActivityHolder. The public field name changes, so I still need to check every caller that reads productId or relies on the argument order. A test only needs to confirm that the constructor value reaches updateUser as the first argument.